The money watch-video card docker no longer builds against the reworked feed docker framework. The docker, view holder and data interfaces are now generic over their holder and data types. Cell types and the watch-video view type are now read as properties rather than through getter calls. The cell-dismiss listener now takes an id and a cell type instead of the data object. The card should compile again and behave as before: it binds its own data, hides on null, reports dismissal for its cell type, and keeps one view type shared by docker, holder and data.

Today `MoneyWatchVideoCardDocker` implements the raw `IDocker`. Its `onCreateViewHolder` returns `IDockerViewHolder`. The inner `MoneyWatchVideoCardViewHolder` implements a raw `IRecyclerViewHolder` whose `getDockerData`, `onBindViewHolder` and `setDockerData` all deal in `IDockerData?`, and the `onBindViewHolder` and `setDockerData` overrides cast down to `MoneyWatchVideoDockerData?`. The view type in both the docker and the holder comes from `IMoneyExcitingService.getWatchVideoCardViewType()`. Both dismiss paths hand the data object to `ICellViewDismissListener.onCellViewDismiss`: the one inside the click handler and the one guarded by `data?.let`. The framework around it has moved on, and this file is now the part that fails to compile.

The neighbouring code shows the new shapes. `MoneyWatchVideoDockerData` now implements `IDockerData<ICellData>`. The provider's `createDockerData` takes a nullable `ICellData?` and returns `IDockerData<*>`. `MoneyWatchVideoFeedCell` exposes `cellType` as a property. Cell types are read as `StoryCellTypes.moneyWatchVideoCardCellType` rather than through an `instance` getter. The data class gets its view type from `IMoneyExcitingService.acquireViewType`. The service's insert code now sets `dockerData.cell`. So the card has to line up with those conventions rather than invent its own.

I parameterise the docker as `IDocker<MoneyWatchVideoCardViewHolder, MoneyWatchVideoDockerData>` and narrow `onCreateViewHolder` to return the concrete holder. The holder becomes `IRecyclerViewHolder<MoneyWatchVideoDockerData>`, and the three data-facing overrides take and return `MoneyWatchVideoDockerData?`. I could keep the raw types and suppress the warnings, but the generic interfaces exist to move the type check to compile time. Half-adopting them would leave this docker as the odd one out. The explicit casts inside `onBindViewHolder` and `setDockerData` become redundant once the parameter is typed. They are harmless, so I leave them, and the existing comment about a null bind hiding the card still describes the behaviour I want kept. Whether a wrongly typed item can still reach this holder depends on how the adapter dispatches under erasure, and that still needs a look.

The view-type lines in the docker and the holder switch to `IMoneyExcitingService.acquireViewType`. That must be exactly the source `MoneyWatchVideoDockerData` uses. The comments in both places insist that holder, docker and data read the same value so they pair up, and a mismatch would make the list fail to match holder to data. The PatchProxy branch ahead of the holder's fallback return is untouched.

For dismissal, the listener now wants an id and a cell type. This card has no natural id to give, so I pass `0L` and `StoryCellTypes.moneyWatchVideoCardCellType`. That is the same constant the data provider and the feed cell report, which lets the listener find the card by type. Everything after the listener call in the click handler stays as it is. It is still null-safe: it asks `VideoPlaybackDependency` to play the next video and scrolls the `FeedDockerDependency` recycler view to `position`. I add the `StoryCellTypes` import. One thing to check is whether other listeners treat `0L` specially. If any match on id alone, this card's dismissal might not be handled as intended.

A test should pin down three things. First, the docker's view type, the holder's `getViewType` and `MoneyWatchVideoDockerData`'s view type agree. Second, binding a null data hides the card. Third, both dismiss paths call the listener with `0L` and the money watch-video cell type. A build of the module also confirms that the service's `dockerData.cell` assignment and the provider's new signatures line up with this docker.